Loading SwissPass user info fails because the handoff to the UI thread doesn't match what DispatchRunnable expects: the call gives no action kind, and its request type doesn't fit. The result should reach the UI thread, run the intended action, and resume the waiting continuation.

DispatchRunnable's constructor takes the login helper, an ErrorInfo request, a CancellableContinuation and an int kind. It stores kind, keeps the helper in first and the request in third. loadUserInfo calls it with only three arguments (this, apiError, block), so no kind is given. It also passes apiError, which probably isn't an ErrorInfo. The comment there says loadUserInfo never resumes block itself and leaves that to DispatchRunnable on the UI thread, so this handoff is the only way the suspended caller continues.

I'll change the request parameter to AuthOutcome, probably the type apiError and the other outcomes share (worth checking). At the call site I'll pass kind 2 explicitly. I could add a three-argument overload with a default kind, but kind picks the action, so every caller should say which one it wants. The third field's declared type and any use of it in run() that assumes ErrorInfo still need a look, and so do other constructor callers. A test should check that loadUserInfo posts a runnable with kind 2 and that the continuation resumes only from that runnable.